Two problems in the upgrade flow. When a forced-upgrade config arrives without a list of contained versions, the version check crashes instead of deciding normally. And when installing a downloaded APK fails, the bad file is left on disk until the process exits. It should be removed right away so a broken package is not kept around.

In the version-check callback, when forceBean.isForce is set, needShowUpgrade combines a compareVersion against lowVersion with forceBean.containVersion?.contains(VERSION_NAME)!!. If containVersion is null, the safe call gives null and the !! throws a NullPointerException. Because the condition is an `||`, that only happens when the version is not below lowVersion, which is the common case for an up-to-date client. Comparing the nullable result with `== true` treats a missing list as "not contained". That is the intended meaning and avoids wrapping the call in its own null check.

In the install catch block, apk.deleteOnExit() only schedules deletion for JVM shutdown, and an Android app process may live a long time or be killed without a clean exit. So the corrupt file probably lingers and could be picked up again. Calling apk.delete() removes it at once. Its boolean result is ignored, matching the existing logging. A test should cover a force bean with a null containVersion and an install failure that leaves no file behind.